The entries table in every open log always shows the same six columns in a fixed order at Swing's default widths, and the user has no way to change that. I want a "Columns profile..." item in a View menu that lets the user pick which columns show, reorder them, and give each one a share of the table's width. On OK, every open tab and every file opened later should follow the chosen profile, so that a log can be read with only the fields that matter.

Right now the LogViewState constructor fills `columns` with a FieldOption for codes 0 through 5 and never sets a column width, so every table looks the same and the user cannot change it. MainFrame also has no View menu. My plan is to pass the profile into the constructor and move the column setup into a separate `setColumns(EntriesTableColumnsProfile)`. The constructor calls it, and MainFrame calls it again on every open view once the dialog is confirmed, through a new `getViews()` on FileTabs. That way a new tab and an edited profile use the same code path, so the two cannot get out of step.

In `setColumns` I clear `columns` and add a ColumnRenderer for each visible profile column, keeping the profile's order. Then I fire `fireTableStructureChanged()` so the JTable rebuilds its column model from the model, and after that I set the widths on the new TableColumns. The order matters here, because widths set before the rebuild would be thrown away. This also means `setColumns` has to run after `table` is created, which is why the constructor calls it at the end. Each preferred width is the column's size times 100, rounded. I also set the minimum width to 0 so small shares are not pushed up to Swing's default minimum.

A test should confirm that the default profile shows all six columns. It should also cover editing in the dialog: hiding a column, resizing one and moving one up. After OK, the table's column names should come out in the new order, and after laying out at width 1000 the widths should be proportional, for example 16 % giving 160 pixels.